The notice screen can crash when a user taps a notice whose link no installed app can open, because the view intent fails with no handler. Separately, when loading the notice list fails, the loading dialog just keeps spinning and the user gets no feedback. Tapping should never crash, and a failed request should end the loading state and tell the user.

In NoticeActivity, the item click handler parses the notice's URL and calls startActivity with an ACTION_VIEW intent without any guard. If no activity resolves the URI, for example a malformed or unusual scheme on a device with no browser, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch for that exception and log it. I could check resolveActivity first, but that runs into package-visibility limits on newer Android, so catching is simpler and more reliable. Whether the user should also see a message in this case is still open.

onError in the IBannerView implementation is empty, so mLoadingDialog stays open after a failed request. I'll close it with CustomDialogUtil.closeDialog, as I expect the success path does, and show a short toast with R.string.request_err. That string resource probably exists already, but I need to confirm. A test should cover a tap on a URL with no handler, where the app must not crash, and a forced request error, where the dialog closes and the toast appears.